The KYC submit click handler launches its data request through a coroutine helper imported as wl.CoroutineBuilders rather than through kotlinx.coroutines. It should launch through the standard coroutine builder, consistent with the other call sites moving off their own wrappers, while keeping the request on the AppConstants io dispatcher.

Today KycSubmitClickHandler updates the presenter's state and then calls CoroutineBuilders.launch from wl.CoroutineBuilders. It passes the presenter as scope, AppConstants.io as context, null, a new KycDataRequest, and the mask 2 and null. Other places, such as KycCameraViewModel, SavePictureAction and AppboyPurchaseRunnable, call similar wrappers under different package names. Those are moving to kotlinx.coroutines.BuildersKt, so this handler is the odd one out. The argument shape looks like Kotlin's default-arguments bridge: the bitmask 2 probably marks the start parameter as defaulted.

The fix is to swap the import and call BuildersKt.launch$default with the same arguments. I am not rewriting the call in another form, because keeping the argument list avoids changing dispatching or start behaviour. The io dispatcher still comes from AppConstants, and the comment stays accurate. I still need to check that presenter implements CoroutineScope, since the call depends on that. A test should confirm that a click still updates the state first and runs KycDataRequest on the io dispatcher.